When an event disappears from the app, the system calendar sync is supposed to remove only that one event from the device calendar. Instead, the removal step goes through a calendar-level delete. The sync should also label its calendar account with the app's display name, the same name reminders and notifications now use.

In the sync method, keys missing from the incoming user events land in removeKeys. Each of those keys is passed to CalendarManager.deleteCalendarByNames together with appPackage. That call works on calendars, not on the single event the key identifies, so it can remove far more than intended, or miss the event altogether. The fix is to call CalendarManager.deleteEventByAppUri with the same appPackage and key. The insert and update loops already treat keys as per-event identifiers, so the delete step should too.

The account name passed to removeStaleEvents currently comes from AppFlags.getAccountName. AppFlags is being renamed around getAppName, and reminders and notifications now use that too, so I switch to it. The catch is that removeStaleEvents probably matches on accountName. Calendars created under an older name might then no longer match, which needs a look. A test should check that removing one key deletes only that event, leaving the calendar and its other events in place, and that the account name equals the app label.